The dialog binding still uses a dialog-specific field and setter name, while the shared list binding base and the sibling bindings it pairs with use a view-model naming scheme. The dialog binding should follow that same naming, so code that hands a dialog to the binding and the click handling stay consistent and keep compiling.

DialogBinding keeps the bound DialogCountryTel in a field called dialog and exposes it through setDialog. The variable dispatcher v(15, value) routes there, and onItemClick reads the field when a click arrives. The other bindings being aligned here move to view-model style names such as setPagerViewModel and presenter. So the dialog binding should store into mViewModel and override setViewModel. mViewModel probably comes from ListViewModelBinding, and that still needs a look. Because setDialog is marked @Override, the abstract declaration in the base class has to be renamed together with this one. Any callers of setDialog also need updating.

I am keeping the behaviour exactly as it is. onItemClick still reads the field at click time with a null check, so a dialog set later needs no new listener. Variable id 15 still routes to the setter, and the setter still sets dirty bit 0x1 inside the synchronized block. A test should bind a dialog through v(15, …) and check that it returns true and that a click reaches that dialog. With no dialog set, a click should do nothing.